The header scroll behavior calls the scroller, the motion-event and velocity-tracker helpers, and overrides the coordinator-layout behavior hooks, through single-letter method names such as g(), c(), a() and b(). Their meaning is unclear, and they probably do not match the support library the project builds against. As a result the class probably fails to compile, or its touch handling never gets called. The behavior should use the library's real method names, so that dragging and flinging the home header work through the normal CoordinatorLayout touch path. The existing logic should stay as it is.

Right now HeaderScrollBehavior starts a fling with scroller.fling(...) and then checks scroller.g() to decide whether to post a FlingRunnable. Inside that runnable it calls g() again and passes scroller.c() to scrollTo. The two touch entry points are declared as a(CoordinatorLayout, V, MotionEvent) and b(CoordinatorLayout, V, MotionEvent), both marked @Override. They switch on MotionEventCompat.a(ev), and the release path reads VelocityTrackerCompat.b(tracker, activePointerId) as the fling velocity. None of these names tell me what they do. Going by context, they must be the scroller's computeScrollOffset and getCurrY, the masked action, the y velocity, and CoordinatorLayout.Behavior's onInterceptTouchEvent and onTouchEvent.

The cause is simply the names. If they don't match the library, the @Override annotations fail or the methods are never dispatched to. Either way the header never intercepts drags or flings. I am not adding adapter methods that keep the short names and forward to the real ones. I rename the calls and overrides directly to computeScrollOffset, getCurrY, getActionMasked, getYVelocity, onInterceptTouchEvent and onTouchEvent. The comments around them already describe exactly those semantics. An extra layer of indirection would keep the confusing names alive.

I want to leave the logic exactly as it is. The touchSlop lazy initialisation stays. The switch still compares against raw action codes 0, 1 and 2, and the fall-through from case 1 into the cleanup path stays. The fling range stays [-getHeaderHeight(child), 0]. The early check in onInterceptTouchEvent also stays: it skips the switch when the action is 2 and dragging is already underway. Only the identifiers change, so behavior should be identical once the methods are actually reached.

The subclass HomeHeaderBehavior needs the same treatment. Its b(CoordinatorLayout, View, View) and c(CoordinatorLayout, View, View) become layoutDependsOn and onDependentViewChanged. Otherwise they would stop overriding anything, or would collide awkwardly with the renamed overloads. Other subclasses or callers of these behaviors probably exist and still need a look for the old short names. ViewOffsetBehavior itself should be checked too, since getTopOffset and the offset setters may carry similar names.

A test should pin down that a down event inside the header, followed by a move beyond touchSlop, makes onInterceptTouchEvent return true. It should check that an up event with a nonzero y velocity starts a fling that posts a FlingRunnable while computeScrollOffset returns true. Each frame should call scrollTo with getCurrY, and the runnable should stop reposting once computeScrollOffset returns false. For HomeHeaderBehavior, the test should check that layoutDependsOn is true only for LinearLayout dependencies, and that onDependentViewChanged always returns true.